In the game web page, if recycling the balance fails (the server answers with an error such as "Try later"), choosing recycling again from the menu and confirming does nothing, so the member is stuck. A retry after a failure should send a fresh transfer request.

When the member picks the recycling menu item in GameWebViewActivity and confirms in the CustomGameTransferDialogFragment, a transferAllBalanceToGame request goes out. If that request fails, a second confirm apparently sends nothing. The likely cause is that some in-progress state set before the call is only cleared on the success path, so the error path leaves recycling looking busy. That needs a look. I want to reset that state however the call ends, not special-case the error message. The failure should still be shown to the member as it is now. The home balance and popup transfers seem to have similar retry-after-failure problems, so the same pattern probably needs checking there too.

The test opens a game with an empty path and sets an error answer for transferAllBalanceToGame. It recycles and confirms once, waits for the request, settles, and records the request count. Then it recycles and confirms again and asserts the count grew by exactly one. That pins down that a retry really reaches the server, without depending on a particular error text.